The slider state code in the settings UI is written against opaque types and accessors such as M2.s_2, a0.b0_2, state.j and state.k_2, so nobody can tell what it touches. It should read in terms of the real Compose anchored-draggable and snapshot-state APIs, with behaviour unchanged.

SliderStateHolder wraps an M2.s_2. Its setSliderValue casts state.j to a0.b0_2 and calls i(value), then casts state.k_2 the same way and calls i(0.0f). Going by how the sibling lambda reads these fields, state.j is the drag offset and k_2 probably the last velocity. So the holder's state should be typed as AnchoredDraggableState, and the two writes should become setFloatValue on MutableFloatState. The order must stay the same: the offset is written first, then the velocity is reset to zero, as the doc comment promises.

These fields are not exposed publicly on AnchoredDraggableState, so I reach them through the M2.AnchoredStubs helpers offsetState and lastVelocityState. That keeps the holder consistent with SliderStateLambda, which moves to the same type and helpers at the same time, and with RangeContinuation, which moves to the same type. Every constructor call site that passes an M2.s_2 needs checking. A test should set a value, then assert that the offset reads back that value and the velocity reads back 0.